The `Category` model in `it.evvibex.mario.model.net` uses two separate helper classes for emptiness checks, `CollectionUtils.isEmpty` and `StringUtils.isEmpty`. Other code is standardizing on `Utils2`, with `isEmptyText` for strings. This model should use the same shared helper for both the text and the collection checks. That puts emptiness checks in one place, and `getAnswers` and `hasAnswers` must behave exactly as they do now.

Today `getAnswers` runs four emptiness checks. It uses `CollectionUtils.isEmpty(values)` to pick the branch that gathers non-empty `valuesStruct` names. If that branch is not taken, it falls back to `valueStruct.name` when that is non-null and non-empty. In the other outer case it adds `getValue()` when the value is non-empty. `hasAnswers` negates `CollectionUtils.isEmpty(getAnswers())`. Elsewhere, callers such as `AppPreferences`, `CustomerApi` and `LayerManager` are moving to `Utils2.isEmptyText`. This class still imports `it.evvibex.mario.customer.utils.CollectionUtils` and `it.evvibex.mario.StringUtils`, so there are two extra dependencies for what should be one helper.

I'll switch the text checks to `Utils2.isEmptyText` and the list checks to a collection counterpart on `Utils2`. I'm assuming `Utils2` has or gets that collection method, which needs a check. I'll keep the `(CharSequence)` casts so overload resolution stays unambiguous. The semantics must not change: null and empty are both empty for lists and strings alike. A non-empty `values` only selects the branch, and the answers still come from `valuesStruct` names, skipping null categories and empty names. Tests should pin down the following. Null, empty and non-empty `values` each take the right branch. A `valueStruct` with an empty name yields no answer. An empty `getValue()` gives `hasAnswers()` false.